The token reward step for a finished game hands the score submission to its RxJava 1 caller through a helper in a comparisons class whose meaning is unclear. Submitting a score for tokens should deliver the reward result, or its error, reliably through a plain, recognisable conversion.

TokenRewardCredentialsFunc is an RxJava 1 Func1 that returns a Single of TokenRewardResult. TokenService.submitScoreForTokens, however, returns an io.reactivex Single, the RxJava 2 type. Today the call is wrapped in ComparisonsKt___ComparisonsJvmKt.D0, which presumably does the version conversion. Its name is unclear, and it sits in a comparisons class that has nothing to do with Rx. I'm replacing it with RxJavaInterop.toV1Single, the same bridge the cloud-variable use cases now use in place of D0 and B0. One conversion style across these classes is easier to read and to trust. I could move this Func1 to RxJava 2 instead, but its callers are still on RxJava 1, so the bridge stays at this boundary for now. I still need to confirm that the interop library is on the module's classpath.

Nothing else changes in behaviour. The score is still "1", and appLoadManager, userCredentials and gameId are passed through as before. A test should pin down three things. A successful submission emits exactly one TokenRewardResult on the v1 Single. An error from the token service reaches the v1 subscriber as onError rather than being swallowed. The service is called with the expected gameId and score.